The base view model launches its coroutines through the `viewModelScope` extension from the lifecycle KTX library. We want `launchUI` to keep its current behaviour without depending on that extension: it should run on the main thread, a failure in one job should not cancel the others, and everything should stop when the view model is cleared.

Today `launchUI` calls `viewModelScope.launch { block() }`. That scope is a supervisor job on `Dispatchers.Main.immediate`, and the framework cancels it when the model is cleared. I want the same semantics without the extension, so `BaseViewModel` will hold a private `CoroutineScope(SupervisorJob() + Dispatchers.Main.immediate)` and cancel it in `onCleared`. I keep the supervisor job because a plain `Job` would let one failing launch tear down every later `launchUI` call for the life of the model. I keep `Main.immediate` because plain `Main` would delay blocks that are already on the main thread. The nearby changes to the binding and drawable helpers probably serve the same goal of leaning less on Kotlin conveniences and global app access. Whether the KTX dependency can then be dropped from the build still needs a look.

The risky edge case is subclasses that override `onCleared` without calling super. Their scope would never be cancelled, so I need to check the existing subclasses. A test should set a test main dispatcher and check three things: a `launchUI` job is cancelled after the model is cleared, a throwing block does not stop a later launch, and the block runs right away when `launchUI` is called from the main thread.